The quick-menu thumbnail/title binding still refers to ContentSection under the old com.shop.app.model.home.feed.section package. The model class now lives at app.home.feed.section.ContentSection, so this binding must point there to keep compiling and to accept the items the feed passes in.

ThumbnailTitleBinding takes its item through three places. In setVariable, id 22 casts the incoming object to com.shop.app.model.home.feed.section.ContentSection. The overridden setItem declares that type. In executeBindings, a local reads mItem as that type before pulling out itemTitle and itemThumbnailURL. The parent ItemPlateQuickMenuContentBinding already imports app.home.feed.section.ContentSection. So the override no longer matches the abstract setItem, and the cast would fail on the objects the adapter now supplies.

I change all three references to app.home.feed.section.ContentSection and leave the dirty-flag and rebind logic as it is. Adding an import alone would not fix it, because the file uses fully qualified names throughout. Other binding classes are getting similar type changes for Footer, KeywordItem2, Button2 and CategoryItem. A test should pass an app.home.feed.section.ContentSection with id 22, confirm setVariable returns true, and check that the title and thumbnail URL reach the view.